The screen tests open their screens directly: they build ExportActivity or ApplicationListActivity on their own, or attach a SettingsFragment by hand. They never go through the home and its tabs the way a signed-in user does. Because of this, state the sign-in should leave behind, such as stored teams and their members, is never exercised, and tests have to warm it up by visiting other screens first. Tests should reach screens through the home the sign-in opens.

The sign-in helper in this test support class signs in, then drains the activities the launcher started. Each test then builds the screen it wants out of thin air. In SettingsFragmentTest that means committing a fresh SettingsFragment into firstpage_content. In ApplicationListActivityTest it means opening SelGroupActivity just so my teams get stored. That hides whether the sign-in itself keeps my teams. It also lets the fragment tests pass without the real tab wiring. I want three small helpers next to signIn. The first builds FirstPageActivity and waits on isNetTasksFinished, so the teams are stored before anything else runs. The second taps a tab id and returns the fragment of the requested class from the support fragment manager, or null if none is there. The third finds, on a plain screen, the entry whose text matches a string resource. For that I take the parent of simple_screen_extras and scan its children for a matching TextView, returning null if nothing matches.

Driving the real tab click is better than constructing fragments, because it pins down the tab wiring too. Returning null instead of throwing keeps the helpers simple, though a failure will surface as an NPE. The tests that use them need reworking. The settings test should now expect the group home page, since membership comes from the sign-in. The apps test should split the no-team dialog into its own case with a teamless user. The export test should check the team row visibility per record type.